The track sheet opened from the now-playing screen, variant 2 of ScreenContentLambda8, has nothing to draw for its rows. The code gives each row's action but no label or icon for going to the artist, going to the album, opening the link, zapping, viewing the author, watching live or viewing the host. The sheet needs readable labels and fitting icons for each of these rows so that people can tell the rows apart and use them. Without them the sheet is blank or can't be used.

This file holds ReelItem and little else. The track sheet builds its rows from a shared menu-row composable that takes an onClick, a text slot and an optional leading ImageVector. The sheet also has a switch row for "Up Next". For the action rows, the sheet wants a label lambda and an icon per row, and nothing supplies them. I'll define them here as top-level values: a composable label lambda and an ImageVector for the artist, album, link, author, live and host rows, plus an icon alone for zap. The sheet is Java-style code that reads fields straight off the class, so each value needs @JvmField to be read as a static field and not through a getter.

The code only tells me what each row does, so the label words and icon choices are my own readings. I'll say so in a comment. For icons I'm taking Person for the artist, Album for the album, Link for the link, Bolt for zap, AccountCircle for the author, LiveTv for live and Mic for the host. For labels I'm writing "Go to artist", "Go to album", "Open link", "View author", "Watch live" and "View host". Zap gets no label here, probably because its text comes from elsewhere, and that still needs a look. I could build the labels inline in the sheet, but the sheet's bodies cast generic fields and are hard to edit, so shared constants keep them simple.

I need imports for Icons, the filled icons, material3 Text and ImageVector. The filled Album, Bolt, LiveTv and Mic icons probably come from the extended icons library, so the build dependencies need checking. A test should show that each row renders with its label and icon. It should also check that the author row appears only when the resolver returns a label.